On the normal app bar, setting the right-side text or the right-side icon currently does nothing. The right item should show whatever text or icon callers pass in. Visibility and click handling should still cover the whole right area, so screens that customize the right action look correct.

In NormalBar, the view map ties "rightview" to rightLayout, the container, rather than to the icon or the text. The existing comment says this outright: because the generic setRightTextView and setRightImageView resolve the right view through that map, they leave it unchanged. So a caller setting right text or a right image sees no effect. I want the container mapping kept, because visibility and click listeners should cover the whole right area. Remapping "rightview" to one child would break that and still serve only one of text or icon.

My plan is to override setRightTextView to call rightView.setText, and setRightImageView to call rightImageView.setImageResource, so each reaches the matching child directly. I will also rewrite the comment to match. Both child fields probably need checking to confirm they are initialized in this layout before these overrides run. A test should set text and an image resource on the bar and assert that the child views show them. It should also assert that hiding the right view and clicking it still act on rightLayout.